Running an XPP simulation can hang forever. The launcher reads XPP's standard output to the end before it reads standard error. If XPP writes a lot to stderr, the process blocks on a full pipe and the launcher waits on it indefinitely. Simulations should always finish regardless of how much XPP prints to either stream. Reading the answer file should also never leave a file handle open, even when parsing fails.

Right now the launcher drains xppProcess's input stream, then its error stream, then calls waitFor. The comment says reading both to the end avoids stalls, but they are read one after the other. If XPP fills the stderr pipe while stdout is still open, XPP blocks writing stderr and never closes stdout, so our read loop on stdout never returns. That is a deadlock. The fix is to drain stderr on its own thread, started before the stdout loop, and join that thread before waitFor so both streams are fully consumed. An IOException inside the reader thread is swallowed, because the exit and the answer file are what we care about. The stream has to be captured in a final local for the anonymous Thread. Redirecting stderr into stdout might be another option, but the launcher is built around getInputStream and getErrorStream as separate streams, and a second thread is the more direct change here.

Separately, the BufferedReader on answerFile is never closed. An exception during parsing leaks the handle. I'll wrap the parsing in try/finally and close it. A test should run a process that writes heavily to stderr before closing stdout and check that the simulation completes.